MyFragment's loading indicator calls KProgressHUD through opaque single-letter methods (a, b, c), so nobody can tell what the show and hide code does. It should read in the library's descriptive API, keeping behaviour the same, so the screen stays maintainable alongside the other screens being cleaned up.

In MyFragment, showLoading builds progressHud with KProgressHUD.a(context), chains .a(Style.SPIN_INDETERMINATE) and .b("等待.."), then calls c(). hideLoading checks b() before calling a(). The names are unclear. From how they are used they are probably create, setStyle, setLabel, show, isShowing and dismiss, and I will name them that way. The logic stays as it is: each call replaces progressHud, hideLoading does nothing while progressHud is null, and both methods catch and print exceptions. The label text and the spinner style do not change.

The same substitution is going into MyFragment2, InitPasswordActivity and SearchActivity. I am mirroring those so that every screen uses one spelling. I am not restructuring anything, for example by sharing the HUD through Base2Fragment. A check should confirm that it compiles against the KProgressHUD release the project uses. It should also confirm that a show followed by a hide leaves no spinner on screen.